The bounce-edge code in ImageZoomView's showBounceView is full of bare hex numbers, both for the direction bits it tests and for the edge ids it passes to mEdgeView.onPull. The two sets of numbers overlap but mean different edges: the left bit leads to a pull with the value 2, for example. That makes it very hard to check that each direction lights the right edge. The code should use names that say which edge is meant, with exactly the same visual behaviour, and match the other zoom views.

Today showBounceView checks curDirection against 0x01, 0x04, 0x02 and 0x08. These are the left, right, top and bottom bits, as the comments in ArcZoomControl's pan clamping show. For each set bit it calls mEdgeView.onPull(0.02f, …) with a different literal: 0x02 for left, 0x08 for right, 0x01 for top and 0x04 for bottom. Inside EdgeView, onPull switches on the direction DIR_* constants, so a pull value of 1 (DIR_LEFT) selects mEdgeEffectTop. The code works, but only because two numbering schemes share integers. Anyone reading it has to decode both to see that left really pulls the left glow.

I am keeping the two schemes and naming both. The direction bits become EdgeView.DIR_LEFT/DIR_TOP/DIR_RIGHT/DIR_BOTTOM. The edge ids become EdgeView.LEFT/TOP/RIGHT/BOTTOM. EdgeView's onPull switch moves to the edge-id names, so each case reads as the effect it selects. Merging the two schemes into one would change the values onPull expects, which is a wider, riskier change. For behaviour to stay the same, each new edge-id constant must equal the literal it replaces, so that LEFT is 2, TOP is 1, RIGHT is 8 and BOTTOM is 4. I need to confirm this when defining them.

The same rewrite goes into the other showBounceView copies, including ArcImageView's, and into ArcZoomControl, where the 15 passed to setEffectDirection becomes the OR of the four DIR_ bits. The empty else-if branches stay as they are, since this is a naming change only. A test should pin down that each single direction bit pulls only its matching edge effect, and that combined bits, including all four, pull every matching edge.